The vlayout layout helpers in our adapters are referenced by unreadable single-letter class and method names, such as `n` and `U`. Nobody can tell from the code what layout is built or what each call sets. The adapters should use vlayout's public, descriptive API instead, and the layouts should look exactly the same as today.

In MemberCenterBannerRvAdapter, createLayoutHelper builds a helper from `com.alibaba.android.vlayout.j.n` and calls `U(3.073f)` on it. From the way the same pattern appears across the sibling adapters, `n` is probably vlayout's single-item helper and `U` sets its aspect ratio. In the other adapters, `E` and `D` appear to be the right and left margins. I want this adapter to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and call `setAspectRatio(3.073f)`, keeping the same ratio and the same return type of `LayoutHelper`.

I'll rename in place and leave the structure alone, because any restructuring risks changing the layout. The same substitution has to be made in every adapter that touches `j.n` or `j.j`. Those that declare the helper with the `j` type get `BaseLayoutHelper`. The coupons adapter also returns `vlayout.b_2`, which should become `LayoutHelper`. The project must then compile against the named classes, and a test should confirm that the banner helper is a `SingleLayoutHelper` with aspect ratio 3.073.